When the device rotates while the update sheet or the update-links sheet is open, the rebuilt screen cannot restore the sheet properly. It may crash or show the sheet twice. Rotating should keep exactly one working sheet. Tests need a way to simulate the turn and prove this.

Today the test host can only launch an activity through Robolectric's buildActivity(...).setup(). It has no way to put that activity through a configuration change. The real bug is in the two sheets. UpdateDialog and UpdateLinksDialog take their CheckVersion through a constructor argument, so the fragment manager cannot re-instantiate them after recreation. On top of that, BaseActivity calls getCheckVersion in onCreate even when savedInstanceState is not null, which probably shows a second sheet. The fix is to store the version in the arguments, add no-arg constructors, and only show the dialog when savedInstanceState is null.

To test this I add a host helper that turns a given activity. It should recreate through the same ActivityController that built the activity, so the saved-state round trip is real rather than a fresh launch. Robolectric's shadow keeps that controller in a private field named "controller". Reaching it by reflection is brittle, but it avoids changing start's return type for every caller. The helper returns the new instance, because the old one is dead. Tests then have to take the fragment manager and nextStartedActivity from the returned activity. They should check that the sheet comes back with its content and that there is exactly one UpdateDialog.